The calendar dialog keeps its 42 day-cell buttons in a public static array named `ba`, and the matching resource-id table is named `bvIds`. Neither name says what it holds. Every reader of the month-painting code, the debug dump and the tests has to scroll back to a comment to learn that `ba[r][c]` is the button for one day cell. Both fields should get names that state plainly that they are the day buttons and their ids. Behaviour must stay exactly as it is, and every place that reads the grid must keep compiling and passing.

At present the CalendarDialog class declares `public static Button[][] ba = new Button[6][7]` and a private `int[][] bvIds` that lists R.id.b1 through the later cells. In onCreate it fills `ba[i][j]` from `findViewById(bvIds[i][j])` and sets the text size. It also attaches a MyOnSwipeTouchListener, whose constructor reads the stored button, and a comment there names `ba[i][j]`. Util's painting loop goes over 6 rows by 7 columns of `CalendarDialog.ba`. It reads each tag as BtnData and sets the typeface, text, background bitmap with the badge and text color, then starts the selection animation on the selected cell. It also takes the displayed month from `ba[3][3]`.

The problem is only readability. `ba` and `bvIds` are opaque names for a field that many places reach. Because the field is public static, its name leaks into Util, the Launcher debug dump and CalendarDialogTest. That spreads the cryptic name further. I'll rename them to `dayButtons` and `dayButtonIds`, since those say what each grid element is. I could instead wrap access in an accessor like `getDayButton(r, c)` or make the array non-static. That would change the static rebinding that the class comment describes and would touch call semantics. A pure rename keeps the risk at zero.

Every reference has to move together or the build breaks. CalendarDialog's declaration, the onCreate loop, the loop that fills btnMap, updateEvents, the today lookup and whatever else appears later in that file all need it. So do the comment about the listener constructor, all the reads in Util's paint loop, the Launcher dump of text and daylist counts, and the test helpers and assertions. The listener constructor probably reads the array by name too, so I'll search the whole project for `ba[` and `bvIds` rather than rely on memory. That search also covers any other class in the project that reaches the static field. A name as short as `ba` could also appear inside unrelated identifiers, so the search needs word boundaries.

There are no logic edge cases, because array shape, indices and order stay the same. The only risk is missing a reference, including ones inside comments. The comment in Util about cell [3][3] being the 25th of 42 stays valid. So does the comment in CalendarDialog explaining why 42 cells suffice.

The existing CalendarDialogTest already covers the behaviour. It reads tags through `data(i, j)`, checks the yellow badge pixel on today's cell, swipes cell [2][3] to change months, and taps, long-presses and double-taps cells. It also checks that a menu action resets the text color of [0][0]. Once the tests use the new name, a compile plus a green run shows the rename is complete and behaviour is unchanged. The Launcher dump should print the same grid as before.